The checkout and basket tests each wait for a BasketService call by hand. Each one builds a CompletableFuture, passes a callback that completes it, then asserts the result under a 10-second timeout. The same three lines appear again and again, so tests are noisy and the waiting is easy to get subtly different from one test to another. On top of that, two test classes each keep their own "basket with one item, ready to check out" helper. I want every test to wait on basket calls the same way and to share a single basket fixture, with the tests still checking exactly what they check now.

Today CheckoutOrderTest waits twice with the CompletableFuture pattern. The first wait is in checkoutOfBasket around syncBasket, and the second is in the order-note test around updateNote. Each time it completes a future from the (results, ok) callback and runs assertTrue on get(10, TimeUnit.SECONDS). The paid web checkout test also borrows CommonWebCheckoutActivityTest.basketWithALine. That helper syncs the basket, opens CommonBasketActivity, and idles until the progress bar is gone and the checkout button is enabled. BasketCodesTest.basketOfOne does almost the same thing, but it only waits for the progress bar and calls visible().

I plan to use the static await helper from RequestParamsTest instead of repeating the future boilerplate. Each call then becomes one line that passes the callback through as done, and createCart fits as a method reference. I'm assuming await fails the test when ok is false or the wait times out, the same way the old assertTrue did. I should check its timeout and failure message before relying on it. Once this is done, CompletableFuture and TimeUnit are no longer needed in this file and in the sibling test classes other than CommonCheckoutActivityTest, so those imports go.

For the fixture, I'll keep basketOfOne and tighten its wait so it also requires checkoutButton.isEnabled(). Then it covers what basketWithALine guaranteed, and basketWithALine can go. Keeping it would have meant two near-copies that drift apart. One difference remains: basketOfOne makes the activity visible while basketWithALine did not. That should be harmless for clicking the checkout button, but it is worth watching. The stricter wait may also make existing BasketCodesTest cases wait a little longer. They should still pass, since a single-item cart should be ready to check out.

CommonWebCheckoutActivityTest, CommonOrderNoteActivityTest, CommonCheckoutActivityTest and AddressListNextTest need the same treatment, and any imports left unused, such as BasketService, should be removed. The tests still pin down the same behaviour as before. The basket syncs before any activity is driven, and the note updates successfully before the note page result is delivered. The note page result (800) shows the saved note. The checkout button of a loaded one-item basket leads to the web checkout page.